The mobile player fragment now lives in the exoplayer presentation package as PlayerFragmentMobile, but the gesture handling in FlingTapListener still refers to the old player fragment type and an outdated logger import. As a result this code no longer matches what MainActivity exposes, which breaks compilation. Tap and fling handling on the player surface should keep working against the mobile fragment with unchanged behaviour.

FlingTapListener casts its owner's host to MainActivity, reads activity.playerFragment, and asks it for getPlayerStatus(). In MINI a tap expands the player (tablet) or sets WINDOW (phone); otherwise it toggles the controller. The local variable is typed as player.ui.PlayerFragment, but the activity's field is probably now a PlayerFragmentMobile from dt.ote.poc.presentation.player.exoplayer, so the assignment no longer type-checks. Logger2 also has to come from logging rather than app.logging. The fix is to retype the variable, import PlayerFragmentMobile, and drop the unused PlayerFragment import. I'm not adding an adapter or casting back to the old type; the sibling listeners (ControlsTapListener, the seek long-click listeners, PlayerBottomSheetCallback, PlayTypeObserver) are all moving to PlayerFragmentMobile too, so one concrete type throughout is simplest.

The null check on playerFragment stays, so a missing fragment still falls through to the controller toggle. The hard cast to MainActivity is not touched, so any other host still throws ClassCastException, as the comment says. I still need to check that PlayerFragmentMobile exposes getPlayerStatus() and whatever other members this listener calls. A test should pin down that a tap in MINI expands or windows the player, and that in other states or with no fragment it toggles the controller.